The common-information tests check that a saved company traveller's address and a saved personal bank card are posted with the right fields. They never check that the saved item appears when the list is opened again. A save whose result the list cannot read back, or shows wrongly, would still pass. The tests should reopen the common information and confirm each saved item shows, as the user would see it: the new address with its region spelled out, and the new card masked.

In `CommonInfoTest.addresses`, the test fills in the new address, picks the region, and asserts the posted fields. Those are xglx "I", the name, phone, postal code, the three region codes 330000/330100/330106, and the street. Then it goes straight on to edit the row for 张三. `personalMembersListsAndBankCards` is similar: it checks that `COMM_B2C_bankCardModify` got the card number and holder, and stops. Neither test confirms that the list reflects what was saved. Judging by the sibling tests, where canned `answer(...)` replies for the list calls are being dropped, the test backend probably keeps what is posted now. So I can read the item back instead of faking the reply.

After each save I start a fresh `CommonInfoActivity` and tap the tab, "常用地址" or "银行卡". For the address I wait for "王芳", the phone grouped as "138 0000 1111", and "浙江省杭州市西湖区文三路90号东部软件园3号楼". That pins the codes being turned back into region names ahead of the street. For the card I wait for "借记卡\n6222***********7766", which pins the card type and the masking that keeps the first four and last four digits.

I use a new activity rather than the existing `info`, because the existing one may not refresh on its own. The address test keeps using `info.addressInfoFragment` for the edit and delete that follow. The Javadocs of both tests need to say the saved item then shows in the list.